When the toolbar is refreshed, the status indicator's destination listener is detached and reattached by looking up the navigation controller twice in a row. I'd like this tidied so it reads as one step on one controller. The behaviour must stay the same: one listener that immediately reflects the current screen.

Today the toolbar refresh sets the back button and the settings model, then calls findNavController(R.id.nav_host_fragment) twice. The first call removes statusIndicatorListener and the second adds it back. According to the comment, re-adding it is deliberate: it leaves a single listener, and that listener responds to the current destination right away. The code works, but it repeats the lookup and hides the fact that both calls act on the same controller. I'll scope both calls to a single with(findNavController(...)) block.

I'm not caching the controller in a field, because the nav host may not be ready when the activity is created, and looking it up once per refresh is cheap. Remove must still run before add, or the listener would end up not registered at all. A test should refresh the toolbar several times and then check two things: the listener fires once per navigation, and the status indicator matches the current destination. Nothing else in this file needs to change.